In HopDialog, the directory attribute IDs are written as bare numbers. These are 50168 in the hop search filter, 50035 for the domain column, and 50062 for the gateway column. A reader cannot tell which attribute each number means, and they can easily drift from the shared definitions. The link package should name these attributes the way other code does. The dialog's searches and columns must not change.

HopDialog builds its object-selector setup from literal attribute numbers. For the gateway case it adds a filter keyed by String.valueOf(50168) with value 2, next to the "Search Index" and "Search New Record Type" entries. The domainColAttrs and gatewayColAttrs arrays use 50035 and 50062. Their headers are "lsDomain" and "lsGateway". The numbers themselves carry no meaning. The same raw IDs appear elsewhere in the link package, in POLinkRecord, Domain and DomLinkRecord, so those files are being moved over together.

I plan to import FDocConst and use ATTR_NAME_TYPE, ATTR_DOM_NAME and ATTR_HOST_NAME in place of the literals. I'll keep the String.valueOf wrapping, because the keys must stay strings. I am not defining local constants in HopDialog, because that would just create another copy to keep in step. I still need to confirm that each FDocConst value equals the literal it replaces: 50168, 50035 and 50062. If any differs, the filter and the columns would silently query a different attribute. The "Search Index" 234 and record type 123 values stay as they are. A check should show that the filter keys and the column attribute strings come out the same as before, and that headers and attributes stay parallel.